The recharge screen's WebView sets its background with a bare literal 0, and only a comment says this means fully transparent. A reader has to know the ARGB packing to see this. Part of a wider cleanup replacing unexplained magic numbers with the named platform constants they stand for, so the intent is readable without changing behaviour.

In WebReActivity's setup, mWeb_Recharge.setBackgroundColor(0) passes a raw int, and a comment explains that 0 is fully transparent. The value is correct, because ARGB 0 has zero alpha, but the code does not say so itself. Android already provides a name for this value, Color.TRANSPARENT, which is 0. Using it makes the meaning plain and keeps the behaviour identical. The work elsewhere follows the same pattern with Intent.ACTION_VIEW, DownloadManager.STATUS_SUCCESSFUL and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I'm using the platform constant here too instead of adding a local one.

The only other change needed is importing android.graphics.Color. The comment can stay, since it still describes the effect accurately. There's no behavioural edge case, because the int passed is unchanged. A test would only need to confirm that the WebView's background still comes out transparent, so whatever is behind it shows through, and I don't think a dedicated test is worth adding.